The two caching interceptors, the one that turns the "Care-max-age" hint into a response Cache-Control and the one that handles "Care-force-refresh", reach straight into OkHttp's internal fields. They read the chain's and request's fields directly, poke at a header builder's raw name/value list, and call a four-argument proceed that passes the chain's connection internals. They need to build against OkHttp's public interceptor API instead, so that library changes don't break them. Their behaviour must stay exactly the same: the same hint headers are stripped, and the same Cache-Control values are produced.

Today intercept casts the chain to RealInterceptorChain and reads realChain.request and request.headers as fields. It builds the outgoing request with the Request.Builder(request) constructor. To keep the request from sharing a list with headersBuilder, it copies headersBuilder.namesAndValues into an array and drops that into a fresh Headers.Builder assigned to requestBuilder.headers. It then calls proceed with streamAllocation, httpCodec and connection taken from the chain. On the response side it mutates responseBuilder.headers directly. All of this depends on members that are not part of the public contract, so it is fragile against the library.

The public equivalents cover every step. request() and headers() replace the field reads, and newBuilder() on both Request and Response replaces the copy constructors. For the headers, headersBuilder.build() already yields an independent Headers, so passing it to requestBuilder.headers(...) keeps the no-sharing property without the manual array copy. The single-argument proceed should carry the chain's existing stream state forward, which makes it equivalent here. removeHeader and addHeader on the response builder match the old removeAll and add semantics. Every Date and Cache-Control value is cleared, and then exactly one Cache-Control is appended. I'll leave the RealInterceptorChain cast in place for now. It probably isn't needed any more, but dropping it is a separate decision. ForceRefreshInterceptor gets the same treatment. Its add-not-set choice and its exact "true" comparison stay as they are. Other interceptors touching the same internals still need a look.

Tests should pin down the observable behaviour. The request that reaches the server has no Care-max-age header. A hint of "600" yields a single "public, max-age=600". A missing or empty hint yields "no-cache". Non-numeric text is passed through. The server's Date and Cache-Control are gone. For force refresh, "true" strips the hint and adds no-cache alongside any existing Cache-Control, while "TRUE" or "1" leave the request untouched.